The presenter factories name the provider for the presenter's TransformerFactory inconsistently and misleadingly: presenterProvider, apiProvider, serviceProvider, even repositoryProvider. These names suggest the wrong dependency, and in one factory they collide conceptually with the real repository. The provider should carry a name that says it supplies schedulers, the same name in every factory, so readers aren't misled.

In ComplaintDiscussionPresenterImpl_Factory the TransformerFactory provider is called presenterProvider, even though its own doc comment says it supplies the presenter's scheduler. It is stored, passed through create(), and its value goes first into newComplaintDiscussionPresenterImpl alongside repositoryProvider. Sibling factories use apiProvider, serviceProvider, and in NegoDetailPresenterImpl_Factory repositoryProvider for the TransformerFactory while the actual PostPriceRepository sits in useCaseProvider. That last one is exactly the kind of name that invites swapping arguments. I'm settling on schedulersProvider everywhere, since it matches the "schedulers" wording the doc comments and newInstance parameters already use.

This is a pure rename. Field, constructor parameter, create() parameter and the get() call all change together, and the argument order stays schedulers first, repository second. Where newInstance-style helpers still take api, service or repository for the TransformerFactory, I rename those parameters to schedulers too. Other factories not yet touched probably need the same sweep. Behaviour is unchanged, so a test only needs to confirm that get() still hands the provided TransformerFactory and repository to the presenter in the right positions.